Several activities in the image editor declare throwaway locals whose only job is to be assigned once and then returned or passed straight on. This clutters simple methods and hides what they do. Tidy these spots so each value goes directly where it is used, with no change in behaviour.

In InsEditImageActivity, listAssets declares a String array, fills it from assetManager.list(Path), and returns it. The save branch captures frameLayout into resultSource only to copy it into SharedState.sourceBitmap. Neither local adds meaning, so I'll return the list call directly and assign captureView(frameLayout) straight to SharedState.sourceBitmap. The IOException still propagates from listAssets, and the capture still happens before startActivity and finish, so the order is unchanged.

The same pattern appears elsewhere, so I'll fix it there too. In InsMyCropActivity the rotate buttons copy workingBitmap into a local before calling rotateBitmap. That is fine to inline, because the argument is evaluated before the assignment. In InsSaveImageActivity, captureView chains bmap through two extra variables, so it can just return bmap. This is purely structural, so there is nothing new to test. A quick manual check of asset listing, rotating, and saving should confirm nothing changed.